The convert buy order list no longer compiles. Its row binding still refers to the payment-method icon views by their old generic numbered names, but the shared payment-method layout included in each row now gives those views descriptive names per payment method, and the sibling buy adapter already uses them. Until the list adapter is brought in line, the app cannot build. Each row should keep its current behaviour: exactly one payment-method icon for pay types one to eight, none for any other value, and no stale icon left on a recycled row.

Right now the bind method in ConvertBuyListAdapter first sets all eight of binding.includePaymentMethod.payType1 through payType8 to GONE. It then walks an if/else chain comparing String.valueOf(n) against item.pay_type for n from 1 to 8, and makes the matching payTypeN VISIBLE. Because the comparison is written as the constant's equals call, a null pay_type falls through every branch without throwing, and any value outside "1" to "8" leaves every icon hidden. The hide-all step is there because holders are recycled, so a row must not keep an icon from the order it showed before.

The trouble is that those payTypeN fields no longer match the generated binding for the included layout. ConvertBuyAdapter, which binds the same kind of row, now addresses tvPaymentBank, tvPaymentAlipay, tvPaymentWechat, tvPaymentWallet, tvPaymentUsdt, tvPaymentEcny, tvPaymentUnionpay and tvPaymentQq on its includePaymentMethod. So the payment-method layout probably now declares these ids, and this adapter is the one caller still using the old names. I still need to confirm that both adapters include the same layout file and that it declares all eight ids.

The fix is to point every reference at the descriptive field for the same pay_type, and to change nothing else. I could go back to numbered ids in the layout, but the other adapter already depends on the new names, so that would only move the break elsewhere. I could also fold the chain into a lookup keyed by pay_type. That would be tidier, but it would change the shape of a method the sibling adapter mirrors, and renaming alone is enough to restore the build. The part to get right is the mapping, which is not in name order. It must follow the sibling adapter's branches: 1 bank, 2 Alipay, 3 WeChat, 4 USDT, 5 wallet, 6 e-CNY, 7 UnionPay, 8 QQ. In the hide block, payType5 sits before payType4, so the renamed lines there map to wallet and then USDT. That ordering doesn't matter for hiding, but it is easy to misread as 4 being wallet, and I need to keep it straight in the show branches.

The edge cases keep their current behaviour. Null, empty, "0", "9" or any non-numeric pay_type still shows no icon. Every bind still hides all eight icons first. The create-time text and the per-bind click listener that follow are untouched. Other files in the same sweep rename order-info and toolbar fields and move the PaymentSelectDialog import, so the whole module has to compile together before anything can be run.

A test should bind a holder once for each pay_type "1" to "8" and check that exactly one of the eight views is VISIBLE and that it is the expected one, paying particular attention to 4 showing USDT and 5 showing the wallet. It should also bind null, "" and "9" and check that all eight are GONE. Finally, it should rebind one holder from "4" to "5" and check that the USDT icon is hidden again, which pins down the recycling behaviour.